GIDRemoteApiImpl can't be obtained from the dependency injection graph. Its constructor carries no injection annotation, so every consumer of GIDRemoteApi needs a hand-written provider. The class should be constructible by the injector directly from its two dependencies, in line with the other API implementations.

GIDRemoteApiImpl takes a GIDRetrofitService and a SecureKeyProvider through a plain primary constructor and implements GIDRemoteApi with a flow-based getDoNotSellData. Because the constructor isn't annotated, the injector can't build it by itself. That forces a manual factory, which duplicates wiring. Many sibling classes, such as ConsentHistoryApiImpl, UrecaRemoteApiImpl and various use cases, are getting the same treatment at the same time. Annotating the constructor with javax.inject's @Inject is the least invasive fix. It keeps the class signature and behaviour intact, and it avoids a new module method that would only repeat the constructor arguments.

Several things still need a look. GIDRetrofitService and SecureKeyProvider both have to be resolvable in the graph. GIDRemoteApi probably still needs a binding to this implementation. Any existing manual provider for it should be removed, otherwise there will be a duplicate-binding error. A graph-compilation check is the useful test: GIDRemoteApi should resolve to GIDRemoteApiImpl.